The tests that simulate a pull to refresh on a SwipeRefreshLayout each repeat the same reflection trick inline: the notifications test and the fanzone home test. Every copy has to stay in step with the layout's private listener field. Tests should share one pull-to-refresh step from the common test base instead.

Right now NotificationsTest reaches into SwipeRefreshLayout's private mListener field itself. It makes the field accessible, sets refreshing to true and calls onRefresh on the listener. FanzoneHomeTest has an identical package-private static pull helper with that same body. Two copies of a fragile reflection step means any change to the field name, or to how we trigger a refresh, has to be made twice. NotificationsTest extends PeopleTestBase, so it can't reach FanzoneHomeTest's package-private helper. That is probably why the code was copied.

I'll move pull into AppTestBase as a public static method and add the SwipeRefreshLayout import there. I'm assuming PeopleTestBase reaches AppTestBase's members, which I still need to check. Then I'll delete the FanzoneHomeTest copy and its java.lang.reflect.Field import, and do the same cleanup in NotificationsTest, which just calls pull on the view it finds. AppTestBase uses Field without my adding an import, so it probably already imports it, but I should confirm. Behaviour stays exactly the same, so the existing pull tests in both classes are what pin it down. Both must still compile and pass.